The insertion adapters for message groups and messages convert their date fields by calling a helper named l4.e_2.m. From that name nobody can tell what happens to a date before it reaches the database. Date conversion should go through a clearly named, documented converter. The writer, mutator, deleter and DAO should all use that same converter, so readers can trust how dates are stored.

Right now the MessageGroupWriter binds groupMessageDate, groupMessageLastUpdate and messageDate through l4.e_2.m. The result is a Long, and when it is null the statement binds SQL NULL at the right position. Otherwise it binds the value. What l4.e_2.m actually computes is unclear from its name. The same catch-all l4.e_2 class also provides preference helpers like F and t, so one opaque class mixes unrelated jobs. I will add a small Converters class in app.message with dateToTimestamp. It returns null for a null date and date.getTime() otherwise, so the existing null checks and bindNull branches keep working. I am not moving the null handling into the adapters, because a converter that preserves null is what Room expects and it keeps every call site to a single line.

The same replacement has to happen in MessageGroupMutator, MessageEntityDeleter and MessageGroupDao.setLastUpdate, so every date is stored the same way. The unrelated uses of l4.e_2 move to LicensePrefs.setDate and PromptPreferences.init. A test should pin down that a null date maps to null and a known Date maps to exactly its epoch milliseconds.